The tree type of an SAP tree is stored as a bare integer: -1 for not yet decided, 0 for a simple tree, 1 for a column (table) tree, 2 for a list tree. The node factory, header, selection model, mouse listener and the tree itself all test these raw numbers, with comments next to them explaining what each number means. This is hard to read and easy to get wrong. Every type check should say which kind of tree it means by name, while each tree type behaves exactly as it does today.

Today the tree keeps its type in mId, which starts at -1 and is changed through setID. setID switches on 0, 1 and 2 to choose a label ("simple", "column", "list") and a renderer. The other classes then branch on getID() compared with literals. The node factory settles an undecided tree (-1) as simple in one path and as a table tree in addR3Table. It gives list trees (2) one faked column and reorders entry objects only for table trees (1). The header, the selection model and the mouse listener make the same kind of numeric tests. Several comments exist only to say "ID 1 means table tree", which shows how opaque the numbers are.

I want named int constants on SapTree for the four states: NONE, SIMPLE, COLUMN and LIST, with values -1, 0, 1 and 2. An enum is the alternative, but getID() and setID(int) take plain ints, and the mouse listener and setID use the value in switch statements. Changing the type would ripple through every caller for no change in behaviour. So the constants must be static final ints, which also keeps them valid as case labels. The values must not change, because mId's initial value and the settle-if-undecided checks rely on -1 and the existing numbering.

The work is mechanical but spread out. In the node factory I replace each getID() comparison. In SapTree that covers mId's initializer, both switches in setID, the paint check, isSimpleTree, getColumns, setDrawCells and the list-tree setup. Header, SelectionModel and TreeMouseListener follow the same pattern. The setID(0) and setID(1) calls in the node factory and getColumns still pass literals in this pass. Other files probably compare getID() against numbers as well, so I need to search the project for remaining literal checks and switch them too.

Behaviour should stay identical, and tests should pin that down. A new tree should report -1 until it is set. setID with 0, 1 or 2 should produce the same renderer and label as now. isSimpleTree should be true only for 0. getColumns should turn a tree into a column tree, and setDrawCells should do nothing on non-column trees. addR3Table should set an undecided tree to 1 but keep an ID that is already set, and a list tree should still report one column in the node factory.